LoginBindActivity still imports the old utility and networking classes: ScreenUtil, the old ToastUtil, the baserooter AppConfig, HttpManager and LoginManager, and HLRequest. Other screens now use the shared request helper, the shared HttpRequest builder and the common screen and toast utilities. This activity should use them too, so that one consistent set of helpers is used across the app and the old classes can eventually be retired. The two requests (verification code and WeChat login auth) and the main layout height calculation should behave the same as before.

This activity sends two network requests. One is the verification-code request. The other is the WeChat auth login, which carries the avatar and nickname. Both build an HLRequest.Builder with method 2002, a URL from AppConfig, a tag, a bean class and a params entity, then hand it to HttpManager.request along with getContext(). In view setup it sizes mainLayout to the screen height minus the status bar height minus the dp_48 dimension, using ScreenUtil. None of that logic is wrong. The need is consistency. Other activities have already moved to http.HttpRequest, app.config4.ApiRequestHelper, screen.ScreenUtils and app.toast.ToastUtil, and this file still depends on the older packages.

The approach is to swap imports and type names only and leave the call shapes alone. HttpRequest.Builder is used in other screens, but there the builder methods are named listener, method, url, beanClass and params. Here the calls are setContext, setMethod, setUrl, setTag, setBeanClass and setParams. I am choosing to keep those setter names. That is an assumption I still need to check against the HttpRequest.Builder class itself, since the names used elsewhere suggest the setters may not exist. The same goes for ApiRequestHelper.request(Context, Builder). Elsewhere I see only sendZhugeRequest and sendZhugeCachedRequest on it, so I have to confirm that a plain request overload exists with the same semantics HttpManager.request had. Those semantics include passing the context rather than a request owner. I am also not rewriting the calls into the sendZhuge style. The behaviour of those calls for this login flow is unverified, and the goal here is to change where the helpers come from, not how these requests behave.

There are edge cases. The verification-code request is recognised in onRequestFailed by its tag, and the comment says a successful reply to it is not handled. The new builder must still carry the tag through so failure routing keeps working. The WeChat auth request likewise relies on REQUEST_LOGIN_AUTH_KEY. ScreenUtils must return the same screen and status bar heights as ScreenUtil, or the main layout height shifts. AppConfig and LoginManager now come from app.config4. The URL constants used here are URL_VER_CODE and URL_LOGIN_AUTH, and they need to exist there under those names. Other screens reference differently named fields, such as meetingListUrl. LoginManager is imported here, so its usages elsewhere in this file need checking too.

Some other references stay on their existing packages: BaseHaloBean, HLRequestParamsEntity, the bean classes and BridgeWebViewNavigationBarActivity. Other imports should be confirmed to compile alongside the new ones.

For testing, I want to pin down four things. Requesting a code sends method 2002 to the verification-code URL with the right tag and bean class. A failed code request still reaches the tag-based failure handling. The WeChat auth request includes the avatar and nickname parameters and parses into LoginWeChatBean. The main layout height still equals the screen height minus the status bar height minus dp_48.